The cover line comes out wrong when a temperature rise appears only after the tenth reading. Detection works for a rise early in the cycle, but later ones are judged against readings that should no longer count. The line should always come from the six readings just before the three high ones.

In `findTemperature`, each Celsius reading is appended to `nineDays` and `tenDays`. `checkNineDays` and the ten-day check run next, and only after both checks are the lists trimmed back to 9 and 10 entries. So from the tenth reading on the nine-day check sees one reading too many, and from the eleventh the ten-day check does too. The oldest, stale reading can then shift the computed line or hide the pattern. Early rises escape this because the windows are not full yet, which is why the existing cases pass.

I'll move each trim directly after its `add`, so the windows are already the right size when the checks run. Nothing else in the loop needs to change. The existing assertions, including the empty list and the Fahrenheit series that returns null, should still hold. I'll add a thirteen-reading case with low temperatures that rise at readings 11 to 13. It should expect `CoverLineData(36.35f, 5, 9)`, where 36.35 is the highest of the six readings before the rise. This is exactly the case the late trim got wrong.